The Gson model classes, TargetedOddsBetslipConfig among them, import Gson's field-naming annotation under an unclear alias, c_2. It hides what the annotations do, and readers have to look up the import to see that each field maps to a JSON key. We want these models to use the annotation's real name. The wire keys and the serialization behaviour must stay exactly as they are.

Right now every property of TargetedOddsBetslipConfig carries an annotation whose name is the alias c_2. That alias is bound to com.google.gson.annotations.SerializedName through an "import … as" clause. The JSON keys are "bet_values", "v2_match_id", "v2_team_id", "deeplink_url", "odds_provider_logo_url" and so on. At runtime it behaves the same as the plain annotation, so nothing is broken. It just reads badly. The same alias shows up in the coupon entities, CouponResponse, CouponInfo, PostInstantEventRequest and AppInfoResponse, so I'll clean them up together.

I'll drop the alias and use SerializedName directly. Each key string stays character for character the same, because changing the name is only worth doing if the wire contract is untouched. Another route would be a typealias, or keeping the alias under a friendlier name. Both still add indirection, and the standard name is what readers of Gson code expect. The Parcelable implementation and the other annotations, like @Transient in CouponInfo, stay as they are. Before I finish I'll search for any other uses of c_2 so none are left. A test should round-trip a sample JSON payload through Gson and check that every field, including the nullable ones, maps to the same key as before.